The live-studio recommend fragment is hard to read and maintain. Its pull-to-refresh wiring uses unclear single-letter calls on the refresh layout. It still imports ScrollableLiveStudioAdapter from its old package, though that adapter now lives in com.qz.rtcliveboardmodule.adapter. It also builds its own private VideoVidViewModel, so it probably never sees the vid list loaded elsewhere, and listed videos may not be dropped from the recommendations. The fragment should use the refresh layout's descriptive API, import the adapter from its current package, and observe the shared video-vid state. Refresh and load-more behaviour should stay as it is today.

Today LiveStudioRecommendFragment drives its refresh layout through calls named a(), c { }, h { }, D(1000) and g(false). Why they are named this way is unclear. From how they are used, they finish the refresh, register the refresh listener, register the load-more listener, finish load-more after a delay, and enable or disable load-more. Sibling screens such as GuardListFragment, FollowFragment, CycleCommentDialog and CycleImageBrowseActivity are moving to the descriptive SmartRefreshLayout names. I will make the same mapping here: finishRefresh(), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore(1000) and setEnableLoadMore(false). The arguments stay the same, so the 1000 delay and the initially disabled load-more keep their current behaviour.

The fragment also creates VideoVidViewModel with a plain constructor and collects its state property. That instance belongs to this fragment alone, so any vids loaded through another path would land in a different object. The collector that strips listed vids from adapter.data would then probably never receive a Loaded state worth acting on. I will switch to VideoVidViewModel.getInstance() and collect getState(), which suggests the class now exposes a shared instance with a getter for its flow. I still need to look at the class itself to confirm that getInstance and getState exist with those exact shapes. A ViewModelProvider lookup, like the one videoListViewModel uses, would not help here. It would scope the model to this fragment, and the goal is state shared across screens.

The ScrollableLiveStudioAdapter import has to point to com.qz.rtcliveboardmodule.adapter, as it does in FollowFragment. Other users of the old path probably need the same fix, and the build should catch any I miss.

Some edge cases stay as they are. The removal loop walks adapter!!.data from the end down to 0, so deletions during iteration do not skip rows. It still assumes adapter is set by the time a Loaded state arrives, and that is unchanged. The refresh listener still calls followViewModel.refresh(), and finishRefresh() still runs after the filtered living, non-horizontal items are added. A test should check three things. First, a refresh ends once data arrives. Second, load-more starts disabled. Third, a Loaded state emitted on the shared VideoVidViewModel removes the matching rows from the recommendation list.